The layout code in MemberCardNewFragment builds its thin divider bars with a height written as a redundant cast of an integer literal to int, sometimes spelled "(int)(2)" and sometimes "(int) (2)". The casts are noise that linters flag and that suggests a conversion is happening. The bar heights should read plainly, with the same rendered result.

Each divider (params_bar through params_bar4) gets a FrameLayout.LayoutParams with width MATCH_PARENT and a height of 2 wrapped in an int cast. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether a float or dp value was meant, and the spacing inside the cast varies between blocks. I'll replace each cast expression with the bare literal 2. That leaves the value, the type and the constructor overload the same, so layout behaviour cannot change. I'm not switching to a dp conversion or a shared constant. That would change rendered sizes or add scope, and the comment before the first bar says the later topMargin += 2 must match this height, so the value has to stay exactly 2.

Other files are not part of the same cleanup, so I won't grep for more "(int)(" forms on literals elsewhere. No new test is needed, because the compiled constant is identical. A quick visual check that the divider lines still render and line up with the margins is enough.